The two paged queries over ContinueLearningEntity in the continue-learning DAO implementation build their data source from a type called q4.a_2 and override a method called o(Cursor). Neither name says what it is. A reader cannot tell that this is Room's limit/offset paging source or that o is the row-conversion hook, and the code probably does not line up with the paging library API the rest of the DAO layer uses. Both queries should read as ordinary Room paging code, with the same rows, column mapping and invalidation on ContinueLearningEntity as now.

Both paged methods in ContinueLearningDaoImpl do the same thing. They bind a statement once, and the second one binds parentPackageId into it. Each returns an anonymous DataSource.Factory whose create() builds an anonymous subclass of q4.a_2. That subclass gets the database from getDatabase, the shared statement, two false flags and the table list holding only "ContinueLearningEntity". The subclass overrides o(Cursor), which resolves column indexes by name with CursorUtil.getColumnIndexOrThrow and turns the cursor into a list of entities. The constructor shape and the per-page cursor mapping match Room's LimitOffsetDataSource and its convertRows hook exactly. The unclear type name and the one-letter method hide that.

I plan to import androidx.room.paging.LimitOffsetDataSource, name it as the return type of create() and as the anonymous superclass, and rename the override to convertRows. I am not adding an adapter class, and I am not keeping q4.a_2 as an alias. Either would keep two names for the same thing. The sibling DAOs are getting the same cleanup: ChildPackageDaoImpl already returns LimitOffsetDataSource and now names its factory methods create() and asPagingSourceFactory(). Following that pattern keeps the DAO layer consistent.

The @Override annotations are the main guard here. If convertRows does not match the abstract method's name and signature in the library version the project uses, compilation fails instead of the call silently doing nothing. The constructor arguments, the table list and the column-by-name lookups stay as they are, so the order of SELECT * still does not matter. Other code that still refers to q4.a_2 or calls o() on these sources needs a look. So does anything that casts the result of these methods.

A test should insert a few ContinueLearningEntity rows and load a page through each method. It should check that every field maps from its named column, and that the parentPackageId filter narrows the second query. It should also write to ContinueLearningEntity and confirm the current source is invalidated, so the next load sees the new data.